The home dialog list inflates a generic search item layout instead of the dialog's own street-view row layout. It also assigns its bound bean through a property that the generated binding may not provide. The rows should render with the dialog's dedicated layout and bind their data reliably, matching the other list adapters.

Right now HomeDialogAdapter inflates R.layout.search_item into a SearchItemBinding and assigns the bean with property syntax, `mBinding.bean = data`. The layouts across these adapters are being renamed to screen-specific names. HomePixelsDialogAdapter, which also uses SearchItemBinding, moves to dialog_streetview_recycler_item. So this adapter should inflate that same layout, or the binding it gets back won't be the one its row expects.

I'll call the generated setter `setBean(data)` explicitly. That is the same form the sibling adapters switch to (setHdPixels, setSearchBean, setItem), and it doesn't depend on the binding exposing a Kotlin property. I keep the pending-bindings flush and the per-bind click listener as they are. The sibling change renames the image view to `avatar`, so it's probably worth checking that the new layout declares a `bean` variable and defines whatever views this adapter touches. A check should confirm that a row inflates without a cast error, shows the bean's data, and reports the tapped position and bean when clicked.